Latitude and longitude sent with the game player data come out with a comma as the decimal separator on devices set to some locales, such as German or French. The backend then gets inconsistent values. Coordinates should always be sent with a dot separator and three decimals, whatever the device's language settings.

Right now GamePlayerDataApi builds the payload by formatting `location?.latitude` and `location?.longitude` with `"%.3f".format(it)`. Kotlin's `String.format` without a locale argument uses the default locale. So on a device set to, say, de_DE, 52.5201 becomes "52,520" instead of "52.520". The fallback "0.000" is a literal and always has a dot. That means the same field can carry two different formats depending on whether a location was available.

The fix is to pass `Locale.US` explicitly to both format calls, which needs the `java.util.Locale` import. I'm choosing that over rounding and calling `toString()`, because `toString()` would not keep the fixed three decimals, and the literal fallback shows three decimals are expected. Locale.US also keeps the minus sign as plain ASCII for negative coordinates. The other fields, such as `displayXdpi` built with `toString()`, are not locale-sensitive, so they can stay as they are. A test should set the default locale to one that uses a comma, format negative and positive coordinates, and assert that the output uses a dot with exactly three decimals.